Sharing a snippet package with the team does not go through the same path as sharing its hosts. The package is written straight to the local database and marked for sync. The hosts are pushed through their API adapter. Shared packages should be saved the same way as shared hosts, so they sync consistently.

In `show`, the package is flagged `isShared`, and then the private `store` helper writes it. `store` sets `status` to `ApiAdapterAbstract.STATUS_TO_SYNC` and calls `editByLocalId` on `snippetPackageAdapter`. Each host in the loop instead goes through `hostApiAdapter.putItem`. Packages do have an API adapter, `snippetPackageApiAdapter` on `AppInstance`, so there is no reason to bypass it. Switching to its `putItem` gives packages whatever extra handling that path does beyond the local edit. It also makes the package and host writes uniform.

I'm keeping `store`, because other records in this class probably still have no API adapter and depend on it. I'll add a doc comment saying it mirrors `ApiAdapterAbstract.putItem` for exactly those records, so nobody reaches for it when an API adapter exists. A test should share a package and check that it ends up shared and queued for sync through the API adapter, along with the selected and listed hosts.